The departure flights list breaks in two ways. If a flight comes back with no departure time, or with either status line missing, building its row throws and the list crashes. Rows are also recycled as the list scrolls, and a reused row keeps what the previous flight left behind: red or green status colors, old status text when the new flight has none, and the old airline logo when the new flight has no logo URL. Each row should show only its own flight. Missing fields should leave that part of the row blank, in the normal text color.

Right now `getView` in the departure adapter calls `departure_time.split(":")` unconditionally. Its result is discarded, but the call still dereferences the field. The color block then calls `equalsIgnoreCase`, `contains` and `matches` on `first_line_status` and `second_line_status` before any null check. The comments even say these values "must not be null". Any flight bean that lacks one of these fields throws a NullPointerException while its row is built. The text-setting block further down already checks each status for null or empty, so that part copes with missing data. The color block is the part that does not.

The second problem comes from convertView reuse. The color code only ever turns a line red or green and never resets it. A recycled row that showed "annulé" stays red for the next flight, even if that flight's status is ordinary or absent. The status text is written only when a status exists, so an empty status leaves the previous flight's text in place. Picasso loads the logo only when `airline_logo` is non-empty, so a flight without a logo shows the previous row's image.

The fix is to make every branch write its field. I reset both status lines to `R.color.text_dark`, the layout's default color, before the red and green checks. The existing order stays: red first, then green overriding for an exact "prévu à l'heure" match. Each status check gets a null guard in front of it, so a missing status simply keeps the reset color. For text, I add an else that sets an empty string when the status is null or empty. For the logo, the else branch cancels any pending Picasso request on `holder.image_logo` and clears the drawable. Without the cancel, a slow load started for the earlier flight could land after the clear and put the wrong logo back. I considered skipping recycling for incomplete flights, but that only hides the bug. Resetting each field is cheaper and covers all cases.

The edge cases are a null status versus an empty one. An empty string does not match any of the red or green checks, so it gets the default color, and the text block already treats it as absent. A null `departure_time` now skips the split. The split does nothing useful anyway, but I keep it behind a guard rather than widen the change. The "prévu à" substring check here has no trailing space. That differs from the arrivals adapter, and I leave it as it is.

The arrivals adapter has the same structure, using `arrivals_time` in place of `departure_time`, and needs the same treatment. The flight details screen also calls the same string methods on possibly-null status fields, so those need guards too. Its `status_line1` and `status_line2` fields probably want empty-string defaults.

A test should build the adapters with two beans. The first should be fully populated: a cancelled first status, an on-time second status, a time and a logo URL served by the test server. The second should be nearly empty. The test renders row 0, waits for the logo to load, then reuses that view for row 1. It should then assert that both status lines have empty text and the `text_dark` color, and that the logo drawable is null. The same check should run against both the arrivals and departure adapters.